The test seed's property staff member (王五) has no house of their own, so any test that needs a staff member who also lives in the community has to patch one onto the account at runtime. The seed should give that staff member a default house, and a second staff member with no house should cover the case where the Me tab sends staff to their communities. The house tests need to follow the new seed.

Right now staffSeeTheirCommunitiesInsteadOfHouses logs in through logInAsStaff(), which uses STAFF_PHONE and 王五. It depends on that account having no house: clicking tvWork toasts "请先绑定小区", and the community list is requested with that phone. RepairTest works around the houseless seed by copying PHONE's defaultHouse onto the staff customer before logging in. Once the seed gives 王五 a house, that hack is no longer needed, but the houseless path would stop being tested. So I'll add a houseless staff member to the seed (13800000008, 吴十) and let logInAsStaff take a phone and a name. The no-argument form stays as a wrapper for the 王五 case, so callers like RepairTest keep working. Changing the default account would break tests that expect the staff member to have a house.

In this file, the houseless test logs in as 吴十 and asserts that /property/list is sent with that phone. StaffFaceTest needs the same switch. The seed probably gains a house entry as well, so the house an owner registers lands one slot later, and the lookup moves from house(7) to house(8). The customerId "1005" and status 0 assertions stay the same.